The sticker catalog fragment uses generically named error listeners (ErrorHandler4, ErrorHandler5) for its session-token and catalog-page requests. From those names alone you cannot tell which request each one handles, which makes failures hard to trace and the code hard to maintain. The listeners should carry names that state their role. Behavior must stay exactly the same.

In requestCatalog, the fragment fetches a session token from AppConstants.SESSION_TOKEN_URL. It pairs a SessionResponseListener with an ErrorHandler5. The catalog page request then sends the bearer token with a StickerCatalogPageListener and an ErrorHandler4 that also receives the page. The success listeners already have descriptive names. The numbered error handlers don't say which request they belong to. I'm renaming them to StickerCatalogSessionErrorListener and StickerCatalogPageErrorListener so each name matches the success listener it sits beside.

This is a pure rename. The constructor arguments stay the same: the fragment for the session listener, and the fragment plus page for the page listener. How they are wired into ApiRequest also stays the same. The class declarations live in other files, so I need to rename them there. Any other references to the old names need updating too, probably imports or other fragments, and I should check for them. There's no logic to pin down with a new test. It's enough that the project compiles and that existing error-path behavior for both requests, including the page being passed through, is unchanged.